Selective dividers in our lists are painted over the first pixels of each selectable row instead of in the gap reserved above it, so they cover row content. In the horizontal orientation the divider's thickness also comes from the wrong dimension. Dividers should sit fully in the leading space before a selectable row and never overlap it. The aspect-ratio image view should also be covered when it fits to height and is capped to a fraction of its ratio parent, with the other side following the drawable's proportions.

The vertical branch of SelectiveDividerItemDecoration sets top to the child's top minus its top margin, plus the rounded translation, and then sets bottom to top plus the extent. That starts the divider at the row's outer edge and runs it down into the row, even though getItemOffsets reserves the space above the row. I will make that edge the bottom of the divider and put top one extent above it. The horizontal branch gets the same change, with right as the edge and left one extent before it. That branch also takes its extent from getIntrinsicHeight, but a vertical divider's thickness is its width, so it should use getIntrinsicWidth. Keeping the translation offset means the divider still moves with animating items.

The current test samples the pixel at getTop() of rows 1 and 3 and expects paint there, so it actually confirms the overlap. I will sample one pixel above each row's top instead. Rows 1 and 3 should show paint there and row 2 should not. Row 1's own top pixel should be empty, which shows the divider no longer reaches into the row.

For AspectRatioImageView I am adding coverage. The existing capped case gets a width check of 100 next to its height of 50. A new view fits to height, uses @id/recycler as its ratio parent with heightRatio 0.25, and has a 400×200 drawable. Per the test's comment, that parent is 400 px tall, so the view's height should cap at 100 and its width should come out as 200. Whether the view's height-fit path needs a fix to pass this still needs a look.